The class Javadoc on GetVideoInfoRsp has a first line that runs past the width the other comment lines keep to. GetImgInfoRsp has the same over-long line. Both headers should be rewrapped to a consistent width so they read cleanly and match the project's layout, with the wording left exactly as it is.

The Javadoc above GetVideoInfoRsp says that the message is carried by RspBody's replies and that it declares no fields. It says that whatever it holds on the wire is kept as unknown fields, encoded again as received and dropped by redact. The text is right, but its first line runs well past the width of the line under it, so the block looks ragged next to the other comment lines. Only the line breaks need to move. I will keep every word and rebreak the paragraph across three lines of more even length.

GetImgInfoRsp has the same comment with the same long line, so it gets the same rewrap. No code changes: ADAPTER, the Builder and the encoding of unknown fields all stay as they are. A check only needs to confirm that the classes still compile and that the comment wording is unchanged.